When a passenger picks a bank card in the payment dialog, the order keeps that card's id in a field named driverId and its caption in a field named carColor. The names have nothing to do with cards. Readers have to lean on comments to learn that driverId is what gets sent as card_num, and the names invite someone to reuse those fields for real driver or car data. The card selection on an order should be held under names that say what it is. Behaviour should stay exactly the same: the same card_num in the order request, the same caption display and card icon logic.

Today the Order class carries paymentType plus two strings, driverId and carColor. In this activity the payment dialog handler handles a "card" option whose cardId is non-empty by copying its caption into carColor and its cardId into driverId. Any non-card choice clears both to "". When the order JSON is built, driverId is written as card_num. updateOrderViews reads carColor and trims it at the first "[" when that bracket sits past index 0. The fields hold card data under car and driver names, and the comments exist mainly to explain that mismatch.

My fix is a plain rename to cardId and cardCaption, done everywhere the fields appear. I considered keeping the old fields and adding accessors with card names. That would leave the misleading fields in Order for anyone to reuse, so I rename the fields themselves. Values, defaults and conditions stay the same: both still start as "" in the two initialisation blocks in Order, the empty-cardId entry still opens FormListCreditCard and leaves the payment untouched, and the indexOf("[") > 0 check stays as it is. I also update the comments next to the JSON builder and the dialog handler so they name the new fields.

The rename has to land in every reader and writer together or the build breaks. That covers the Order declarations and both reset paths, and the CarGoesToPassenger payment dialog and its typePay display. It also covers MainMenuFragment, which picks the MASTER or VISA icon from the caption and builds the subtitle. Its "> 0" checks and their comments stay unchanged. The JSON key stays card_num, so the server sees no difference. Other code reading driverId or carColor on Order probably doesn't exist, but the compiler will flag any I miss.

CardsTest currently asserts that after choosing the first card, order.driverId equals that card's first value. It should assert the same thing against order.cardId, along with paymentType being "card". That pins down that the chosen card's id ends up in the field that feeds card_num.